In the mall home screen's parsing code, the local variable holding the "splist" JSON array is named `shlist`. The name doesn't match the key it reads, which is confusing for anyone maintaining this parsing. The variable should be named after the key, with behavior left unchanged.

The block reads `object.getJSONArray("splist")` into a local called `shlist`. It loops over it, parses each element with `GsonUtils.parseJsonWithGson` into a `GoodsShaiXuanBean`, adds each bean to `video`, and then sets a `MyGridViewAdapter` on `gvVideo`. The code works. The only issue is that the variable name doesn't match the JSON key. That makes it look like it reads some other list, maybe a "sh"-prefixed one, when someone scans the surrounding parsing blocks.

I'll rename the local to `splist` in its declaration, in the loop bound and in the element access. The JSON key string, the shared index `i`, the bean type and the target list all stay the same. I'll leave the other lists, including `repeat`, alone. The rename is local to this block and nothing outside refers to it, so no other code needs to change. A test, if any exists, only needs to confirm that the "splist" entries still end up in `video` and appear in `gvVideo`.